The Aux Heat menu button for hydronics devices is backwards. It appears on devices whose sequence has no auxiliary heat, and it is missing on devices that do have it. Advanced users with aux heat cannot reach its settings, and others see a menu that does not apply to them.

In the HYD_Domain menu list, the aux heat entry is a ternary on Wiz.HYD.seq_has_auxHeat(dev). Right now it gives null when the check is true and builds the Advanced-level AuxHeat MenuButtonDesc, with auxHeatDeactivateManager, when it is false. That is the inverse of what the name says, so the button only shows up on devices without aux heat. The fix is to swap the two branches so the descriptor is built when seq_has_auxHeat is true and null is used otherwise. I keep the ternary form. The list already tolerates null as a way to leave an entry out, so changing the predicate or the list shape is not needed.

I should still check that seq_has_auxHeat means what its name says, because if it were inverted too, the swap would break things again. A test should cover a device with aux heat, which should list AuxHeat at the Advanced level, and one without, which should not.